In the seller order list item, the TextView bound to the tour time field is named csTime. That name reads like the service date, which already has its own view, csDate. Rename it after what it shows so nobody confuses the two and writes the tour time into the wrong place.

SellerOrderViewHolder looks up R.id.tour_time_info into a local called csTime. It fills it with product.getTourTime() only when that value is non-empty, and otherwise hides tour_time_frame. The sibling csDate holds R.id.cs_time_info. With two "cs" names side by side, it is easy to think csTime is the time part of the cs date. I rename the local to tourTime so it matches its id, its frame and its getter. Behaviour stays the same: the same view, the same visibility rule and the same text.

OrderCalendarAdapter binds the same layout ids the same way and has the same misleading csTime, so it gets the same rename to keep the two binders readable together. Other holders, for example in OrderDetailActivity, are worth checking for similar naming or redundant casts while I'm there. No new test is needed for a local rename. Any existing check should still find the tour time on tour_time_info, and the frame should still be hidden when the value is empty.